The database helper leaks cursors: the method that loads entities and the method that reads a table's column names never close the cursor they open. Also, the mismatch between property count and column count is created as an exception but never reported, so it is silently lost. Cursors should be released, and the mismatch should at least be logged.

The query method builds its list of entities from a cursor, then returns without closing it. The column-name lookup returns cursor.getColumnNames() directly, which leaves that cursor open too. On Android, unclosed cursors hold database resources and produce leak warnings, so I close both. In the query method I close after the loop, with a null check in case the query gave nothing back. In the column lookup I copy the names into a local array, close, then return. Closing in a finally block would be sturdier, but the loop already catches its own exceptions, so a plain close after it is enough here. Whether every other caller of mDatabaseManager.query closes its cursor still needs a look.

The mismatch check does new Exception(...) and discards it, which reports nothing. I add printStackTrace() so it at least logs. I keep it non-throwing because callers probably don't expect an exception here. A test should confirm that the cursor is closed after both calls and that the mismatch is logged.